The sub-fragments that list places still import the old app-level AppComponent interface and cast their component to DbRepository to load data. The data layer is moving into the shared cityguide.common core module. These screens need to load their places through that shared component so the old repository dependency can go away.

FunTheatersSubFragment builds a one-element type list containing "theater". It then casts its AppComponent to DbRepository and calls loadPlacesByTypes with a TheatersCallback. The sibling sub-fragments follow the same pattern, and the loading now lives in the common module. The AppComponent interface moves to cityguide.common.core.domain.component. The concrete AppComponentImpl in cityguide.common.core.data.component exposes loadPlaces for a list of types. So this file changes its imports and its cast, and calls loadPlaces with the same types list and callback.

I am keeping the cast pattern rather than putting the method on the interface, so the edit stays mechanical across all the sub-fragments. The cost is a ClassCastException if the component is not the impl. The observer registration on theatersData and the lifecycle comment stay unchanged. The same swap has to happen in the market, amusement, other, concert_hall and shopping_centers fragments. A test should check that a theater load through the new component still delivers data to theatersData.